The watch-history request builds its token from a local cache through calls with unclear short names, and it reads the encrypted API straight off `Model`. It should read the stored watch history through the project's named disk-cache utility and go through `Model`'s usual accessor, so the request stays readable and keeps working after the Retrofit instance changes.

Right now `ModelGetWatchHistoryClosure.call` ignores its url argument. It reads "LOCAL_WATCH_HISTORY" through `f_2.b().a(...)`, passes that value as the token, and calls `getWatchHistory` on `Model.encryptApi`. The cache calls are hard to follow. The room and search-history code are moving to `CacheDiskUtils.getInstance()`, and here `getString` is the read that matches the `put` in `RoomViewModel$addWatchHistory$1`. The key string has to stay exactly the same, or the reader and the writer stop agreeing. I leave the unused url and a possibly null token as they are. If nothing is stored yet, the token is probably null, just as it was before.

`Model` has a check that rebuilds the encrypted proxy when `RetrofitManager`'s instance differs from its own. That check probably sits behind `getEncryptApi()`, so reading the property directly could skip it and keep calling the old proxy after a base URL change. I'll switch to `getEncryptApi()`, as the upload closures do. A test should pin two things: the stored string is sent as the token, and after `RetrofitManager` swaps its instance, the request goes to the rebuilt proxy.